The lyrics settings screen's compose body is hard to follow. Its local variables carry generic, numbered names such as bodyLarge2, bodySmall4 and colors2. When several text styles and button colour sets sit in one long block, a reader can't tell which label or button each one belongs to without tracing every use. Rename these locals so each name says what it styles: the online-lyrics title and hint, the auto-detect section, the folders section, the grant and add-folder buttons. The screen's behaviour and appearance must stay exactly as they are.

The settings body in LyricsSettingsScreen builds a column of sections: online lyrics, automatic detection of same-directory lyrics, and a folder list. Each text label pulls a style from the theme typography. The title labels read H.i0_2.j(composer).j and the hint labels read .o. Each style is stored in a local that takes its name from the typography slot plus a counter: bodyLarge, bodyLarge2, bodyLarge3, bodySmall through bodySmall5. The two button colour sets from ComposeUtilsKt.rememberAuroraColors are stored as colors and colors2. None of these names says which piece of UI the value feeds.

That is the whole problem. The names describe where a value comes from, not what it is for. The numbering only records the order of declaration, so a reader has to find the matching H.U0_2.b call to work out which string is being styled. I want each local named after its role: onlineTitleStyle and onlineHintStyle, autoDetectTitleStyle, accessHintStyle and revokeHintStyle, foldersTitleStyle, foldersHintStyle and noFoldersStyle, then grantColors and addFolderColors. Elsewhere the file already uses role-based names such as accessHint, onGrant and onAdd, so these fit in.

I considered a different fix: hoist one shared title style and one shared hint style to the top of the block and reuse them. That would change where the typography is read relative to the composer's group calls. In Compose-style code, reads that sit inside composer.Z and composer.r groups belong to those groups. Two of the hint styles live inside conditional groups, the revoke hint and the empty-folder line, so moving their reads out could change group contents. A pure rename keeps every read in place and keeps the count of reads the same. It only makes the code easier to read. The two rememberAuroraColors calls likewise stay separate remembered values, one in the else branch and one after the folder list.

Edge cases here come down to scoping and shadowing. revokeHintStyle and noFoldersStyle are declared inside if branches. grantColors is declared inside the else branch of the permission check. Each name has to be unique within its enclosing scope, and no new name may collide with an existing local. Names like modifier, context and dirsState are already taken and stay untouched. I also have to replace every use site. Each style is passed once, near the end of a long H.U0_2.b argument list, next to composer and the int flags. The colour sets go into H.i0_2.a beside ListComposables.grantPermissionLabel and ListComposables.addFolderLabel. Argument order and the numeric flags (6, 0, 65530 and 805306368, 494) must not move.

FilePickerAction has the same habit with mimeTypes2 in its audio case. I'll rename that to audioMimeTypes so the naming is consistent across the two files. The value passed to this.$launcher.a0 stays the same.

There is no behaviour to test beyond "nothing changed". The check is that the file compiles and that the screen renders the same labels, colours and buttons as before. Tapping grant and add-folder should still trigger their actions, and the empty-folder placeholder should still appear when the directory list is empty. Any existing UI or screenshot test for this screen should pass unchanged. A snapshot comparison of the screen in both permission states, granted and not granted, would pin down that the styling stays identical.